The ScrollList class (the dialog-style list used by TaxiGame) has misleading member names, which makes it hard to maintain. The field holding the icon SpriteAnimator is called textStyle. The accumulated animation time is called scrollOffset, and the method that advances it is scrollBy, even though nothing scrolls. addItem's parameters are called param, index and width, although they are an item type, a command id and a label/icon index. The layout code reuses a cursorRect name for the title and footer areas. Names should describe what the members actually hold, matching the naming in MenuList, with no change in behaviour.

ScrollList keeps a SpriteAnimator in textStyle. Every use of it calls setSequence with an icon index and reads getWidth or getHeight, or calls advance and draw. That covers the prefix, suffix, marker, cursor and value icons, and the type 1 items. None of these uses touch text styling. The comments in the class already call it 图标动画, icon animation. MenuList has the same role under a field called font, and it is being brought in line, so I want both classes to call this icons. The setter follows, setTextStyle becomes setIcons, and MenuList's setFont likewise becomes setIcons, so TaxiGame's call menu.setFont(icons) has to change as well.

scrollOffset is only ever added to in scrollBy and passed to advance when the prefix and suffix icons are drawn. It is an elapsed-time accumulator that drives the icon animation, as its comment says. scrollBy(pixels) also counts animTimer down by the same amount and clamps it at zero. So the argument is a time delta, not a pixel count. I will rename these to elapsed, tick and delta. TaxiGame already calls menu.tick(dt) for the menu, and the dialog call next to it becomes dialog.tick(dt), so the two read the same way. I will keep the semantics exactly as they are. The timer still decrements only while it is positive, and the clamp still follows it.

In addItem the three ints go into itemData in order: type, command id, then text or icon index. The inline comments already say so. The third one is certainly not a width, so the parameters become type, id and labelIndex. The storage layout of three entries per item does not change, and getItemWidth and getItemHeight keep reading itemData[index * 3 + 2] as the icon sequence.

In the layout method, the first Rect named cursorRect is really the title rectangle. It is set from the title insets and padding, handed to the TextLayout for the title, and then replaced by titleView.drawRegion. Its height also sets the y position of each item when mode is 0. The local iconY is really the top edge of the footer. It is the offset just below the title, captured before the item loop runs, and used as the y position of the footer rectangle. cursorRect2, built through an awkward assignment inside an expression, is the footer rectangle. I will call these titleRect, footerTop and footerRect, and split that assignment into a plain declaration. One case needs care. When titleText is null, titleRect stays a zero-size Rect, so mode 0 items still sit at an offset of 0 + itemSpacing. The rename must not change that.

Other files move along with this. TextLayout's icon constructor takes the sprite and slot arguments that ScrollList passes for the value icon on the footer, and its parameter names are being improved too. ScrollList's call passes icons, valueIndex and valueStyleIndex in the same positions as before. Before finishing I still need to search the whole project for any other callers of setTextStyle or scrollBy, or direct access to the public textStyle and scrollOffset fields. These fields are public, so code outside ScrollList could use them, and it would stop compiling.

No behaviour should change, so the check is mainly that the project compiles with no leftover references. A regression test should pin down a few things. After tick with a positive delta, elapsed grows by exactly that amount, and animTimer drops but never below zero. addItem still stores type, id and labelIndex at base offsets 0, 1 and 2. With a title and a footer present, the footer rectangle still starts at originY plus the title height plus itemSpacing.